The host earnings screen should build and behave the same as before, in step with the rest of the app's wallet and earnings screens. Today it still refers to an older money formatter, an older event type and an older view-pager adapter. Its pull-to-refresh listener uses types whose names are unclear. The sibling screens are being moved onto the project's current names, so this fragment needs the same treatment. Balances and gift money should still show scaled by 0.01 with two decimals, and pull-to-refresh should still reload the balance.

Right now `HostEarningsFragment` formats its three money fields with `MoneyFormatter.format(value * 0.01, 2)`. It receives bus events typed as `BusEvent` in `onReceiveEvent`, `handleBalanceEvent` and `handleWithdrawBalanceEvent`. It builds its two-page pager with `MainPagerAdapter`. Its refresh callback is an anonymous `d` whose `b` method takes a `j`, both imported from SmartRefresh packages named `a` and `c`. These names are unclear and say nothing about what the types are.

The sibling screens, `EarningsDetailFragment` and `AccountWalletFragment`, are moving to `EventMsg`, `ViewListPagerAdapter`, `StringUtils` and SmartRefresh's `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`. If this fragment keeps the old names it will probably stop compiling once the old types go away. Even if it still compiled, it would drift from its siblings. `BaseFragment.onReceiveEvent` is the method this fragment overrides. If its parameter type becomes `EventMsg`, the override here must match, or the `@Override` fails. I still need to confirm the base class signature.

I will take the narrow route and change only type and call-site names. Every piece of logic stays as it is. I could have used this moment to also rename the SmartRefresh methods `b(false)`, `a(...)` and `g()` to descriptive ones, since the sibling screens move `layout_vp.a(...)` to `addOnPageChangeListener`. But I have only verified the descriptive names for the listener interface and the `RefreshLayout` parameter. So I keep the calls on `refreshLayout` as they are, and the overridden callback stays named `b`. The override has to keep matching whatever abstract method `OnRefreshListener` declares. I need to check that `OnRefreshListener` really declares `b(RefreshLayout)`, or the anonymous class will not compile.

For formatting, `StringUtils.format(double, int)` has to give the same output `MoneyFormatter.format` gave. The method comment on `handleBalanceEvent` says 12345 is passed as 123.45, and the two-decimal argument stays. I should look at `StringUtils.format` for rounding mode and locale. Any difference there would show up directly in the balances. `ViewListPagerAdapter` needs a constructor that takes the `List<View>`, just as `MainPagerAdapter` did. The null check on `mViewPager` stays.

A few behaviours must carry over exactly. Event code 5034 still routes to the balance handler. `handleBalanceEvent` still returns early on a null event and does nothing when login data or its balance is missing. `handleWithdrawBalanceEvent` still calls `refreshLayout.g()` before its null check, so the spinner finishes for every withdraw-balance event, as its comment notes. On failure it still shows the same network-error toast. `EventMsg` must expose `getCode()` and carry the same payload the handlers read today. I need to check whatever accessor they use to pull the bean out. Beyond this file, the imports of `MoneyFormatter`, `BusEvent` and `MainPagerAdapter` elsewhere in the project still need a look, because the other screens are being moved in the same pass.

A test should post a withdraw-balance event with `total_unsettled` and `total_billable` set. It should then check that the unsettled and available views show those values times 0.01 to two decimals. It should also check that the refresh layout is finished even when the event is null. A second case should post code 5034 with a plat value of 12345 and expect 123.45 in the gift money view. A third should trigger the refresh listener and confirm that `loadBalance` runs.